The survey question screen's ButterKnife annotations carry no view IDs: the four @BindView fields and the @OnClick on submitPressed are bare. Nothing says which layout view each field or handler belongs to. Each should name its view, so binding works and the submit tap reaches submitPressed.

Right now every @BindView in SurveyQuestionActivity (answerOptionsContainer, submitButton, hint, checkView) and the @OnClick on submitPressed are bare. ButterKnife needs a resource ID to resolve each binding, so as written the fields have nothing to point at and the click handler isn't tied to any view. I'll give each annotation the ID matching its field name: R.id.answerOptionsContainer, R.id.submitButton, R.id.hint and R.id.checkView. The submit handler gets R.id.submitButton.

One oddity: checkView's ID is written fully qualified as com.olo.bostonmarket.R.id.checkView, while the others use the short R. One similar activity, AddExistingCardActivity, also mixes a fully qualified R with the short one. It's unclear whether that package's R resolves to the same resources, so I'll keep the qualified form and check that it compiles and the ID exists. The other activities get the same treatment. A test should inflate the screen, assert all four fields are non-null, and check that clicking submitButton calls submitPressed.